SocketConnection still implements the old Transport interface from com.elrorio.util.net. The newer connection factories, listeners and channel factories all expect the Connection abstraction in com.elrorio.bytes.net. Because of that, a plain TCP socket cannot be returned from a connection factory or carried by a message channel the way UDT connections are. SocketConnection should be usable anywhere a Connection is expected.

Right now SocketConnection implements Transport and takes ConnectionException, ConnectionInterruptedException, ConnectionWriteException and Endpoint from com.elrorio.util.net. Its accessors follow Transport's names: getCreationTime, getLocalAddress, getRemoteAddress and attributeNames. The Connection interface in com.elrorio.bytes.net declares getCreatedTime, getLocalEndpoint, getRemoteEndpoint and getAttributeNames, so the class does not satisfy it. The code that needs it, such as a TCP factory returning new SocketConnection(socket) or a test assigning new SocketConnection(listener.accept()) to a Connection, won't compile.

I'll switch the class to implement Connection, move the imports to the bytes.net exception and Endpoint types, and rename the four accessors to match. I'm renaming rather than adding bridge methods, because keeping both name sets would leave two APIs to maintain. The fields localAddress and remoteAddress can keep their names since they are private. Connection also declares readByte, readBytes, writeByte, writeBytes, flush, the attribute get/set/remove methods, isClosed and close. I still need to check that the existing signatures match these exactly, including throws clauses against the new exception types. Any caller of the old accessor names, and anything typed as Transport, probably needs updating too. A test should open a real loopback socket through the TCP factory and accept the other side as a SocketConnection. It should then exchange bytes both ways, check that the client's local endpoint port equals the server's remote endpoint port, and check that reading after the peer closes returns -1.